RetainedPreview and the other small value classes use cryptic single-letter helpers for null checks and equality (Intrinsics.e, Intrinsics.a). Their toString also goes through an unrelated database utility (DbUtils.appendAndClose). This makes the classes hard to read and ties plain value types to code they have nothing to do with. They should use the standard, clearly named Kotlin intrinsics and build their strings directly, with no change in behaviour.

Right now the RetainedPreview constructor null-checks engine, target and url with Intrinsics.e. equals compares those fields with Intrinsics.a, compares speed with Float.compare and resizeMode with ==. toString builds its text in a StringBuilder and then hands the last field and the closing parenthesis to DbUtils.appendAndClose. Going by the call sites, e is a parameter null check, a is null-safe equality, and appendAndClose appends a value and a suffix and returns the string. The names tell a reader none of this, and a value class reaching into a database helper for string building is an odd dependency. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and finish toString with plain append calls and toString().

I'm not replacing areEqual with Objects.equals, because keeping everything on Intrinsics stays consistent with the sibling classes. The Float.compare semantics for speed stay as they are: NaN equals NaN, and 0.0f differs from -0.0f. That keeps agreement with the floatToIntBits-based hashCode. The sibling value classes need the same treatment, so any now-unused imports must go. A test should check three things: the constructor rejects a null engine, target or url; equal instances have equal hash codes, including a NaN speed; and toString ends with "resizeMode=<value>)".